In the swine grade report fragment, stock and chill weights are read as whole numbers. Any fractional part of the graded weight is dropped before it is shown or combined with the head and entrails weights. Graded weights should keep their decimals so the report matches the service data.

For each element of the response, FDEDMM020041Fragment reads SwineWgh as a double. It then picks the grade quantity and weight by grade type: "B" takes StockQty/StockWgh, and any other type takes ChillQty/ChillWgh. The weights come through getInt and are stored in an int gradeWgh. Later that value is widened into the double newGradewWgh and head and entrails weights may be added to it. By then the decimals are already lost, because JSON getInt truncates values like 70.6 to 70. The fix is to declare gradeWgh as a double and read both weight fields with getDouble. That keeps everything after it as it is.

The quantities stay as getInt, since counts are whole. I should check that nothing downstream still relies on gradeWgh being an int. A test should serve a row with fractional StockWgh for grade "B" and fractional ChillWgh for another grade, then assert that the displayed weight keeps its decimals.